Across the codebase, the compiler and IDE warn about redundant casts. The code casts values that already have the target type, for example results of generic lookups or Object[] arrays. This clutter hides warnings that matter. Remove the unnecessary casts without changing behaviour.

In EnvUtilImpl, envTable is probably already declared as a Hashtable of String to String. That makes the (String) cast on envTable.get(varToSubstitute) redundant, and the same goes for re-casting envTable to Hashtable before calling keys(). In the native environment fetch, temp is already an Object[], so casting it to Object[] and then to String[] doubles one step. Only the String[] cast is needed, because temp is declared as Object[]. Dropping the middle cast leaves the same runtime check, so a mismatched array still fails the same way.

I remove only casts the compiler proves redundant, and I don't retype the declarations. Before removing the envTable casts I still need to confirm its declared generic type. The sibling files get the same kind of cleanup. I expect no behavioural test change. Existing environment-expansion tests should still pass, including the ordering-dependent substitution cases.